The word dictionary screen can crash when a lookup yields content but at most one recorded heading. The result shared by overlapping lookups is also held on the fragment, so one lookup can overwrite another's. Each lookup should own its result and handle sparse results without failing.

Today FragmentWordDict keeps contentList as a fragment field. The Content AsyncTask replaces it in onPreExecute, fills it on the background thread and reads it in onPostExecute. If a second lookup starts before the first finishes, both tasks share one list, and the earlier task's onPostExecute can read the later task's data. I am moving contentList into the Content task so each execution has its own list. That is simpler than guarding the shared field, and it matches how the task already uses the list. The sibling FragmentWordNet is getting the same treatment for headingList and contentList, along with a loop bound on headingList.size().

The second problem is in onPostExecute. In the non-empty branch, list.remove(1) runs without a check and throws when the heading-index list has one entry or none. I am guarding it with list.size() > 1. When there is no second heading, nothing needs to be left unstyled. A test should look up a word whose result has exactly one heading, and also none, and confirm the screen renders without an exception.